Calls to findViewById across the adapters, activities and dialogs still wrap the result in explicit casts such as (TextView) or (AppCompatImageView). These are now redundant, and lint flags them as noise. The lookups should read without casts and behave exactly as before.

In CopiedPostsAdapter's getView, the title, date and remove-button lookups each cast the result of convertView.findViewById to TextView or AppCompatImageView. These casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assigned variable, so the casts repeat what the declaration already says. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, because the implicit cast still happens. I keep the declared types so each variable stays explicitly typed.

The same cleanup goes through the other adapters, view holders, CalendarActivity, GroupsDialog and DrawerActivity. I only touch findViewById results. Casts like (Post) getItem(position), (GroupListAdapter) recycler.getAdapter() and the inflate cast to DrawerLayout are not generic lookups, so they stay. No new test is needed; the check is that the project compiles and the screens behave the same.